The dock and drawer scrim decides whether to draw its custom glow overlay from the base scrim colour preference, not the glow opacity setting. Setting glow opacity to -1, which turns the glow off in the glow view, does not switch the overlay off in the scrim. Changing the opacity does not refresh the scrim either. The scrim should read and watch the same glow opacity setting as the glow view, so the two always agree. The view's code also depends on many small helpers with unclear names, which makes it hard to follow. It should use standard, clearly named types instead.

Today `updateBlurSettings` sets `hasOverlay` when `enableCustomGradientGlow` is on and `baseScrimColor` is above -1. `observeSources` watches both of those through flow wrappers, with a small callback class that carries an index. The glow view's `loadPreferences` treats `glowOpacity > -1` as "glow on", and `ScrimController.getScrimAlpha` now scales `glowOpacity` into alpha. So the scrim's on/off test reads one setting while its alpha comes from another. With glow opacity at -1, the glow view is off, yet the scrim can still take the overlay path. `getScrimAlpha` then yields a negative product that is cast to int. The fix is to test `glowOpacity` in `hasOverlay` and observe `glowOpacity` in place of `baseScrimColor`.

For the observers, I pass the preference objects from `getLauncherPreferences2()` straight to `primaryObserver` and `secondaryObserver`, with `this::updateBlurSettings` as the callback. The indexed callback class only routed back into this view, and a method reference says what it does. I still need to confirm that `SourceObserver.observe` accepts a preference and a runnable-style callback in that form. The alpha source moves from the old holder to `ScrimController.getScrimAlpha`, so the full and shadow alpha match the glow view's `alphaD`.

The rest of the file follows the same idea: swap helpers whose behaviour is unclear from their names for well-known types.
- `CoroutineScope2` becomes a kotlinx `CoroutineScope` on `Dispatchers.getMain()`, cancelled on detach with `CoroutineScopeKt.cancel`.
- The update job is started through a named launcher function.
- The hotseat holder becomes a kotlin `Lazy` over `launcher.hotseat`. It reads the field on first use, so `launcher` only needs to be set before the hotseat is first needed.
- The colour helper becomes androidx `ColorUtils`.
- The state-lock and wallpaper helpers become `BlurUtils.isBlurDisabled` and `BlurUtils.getWallpaperBitmap`.
- `LayoutMode.ZERO_STATE` becomes `DragSource.zeroState`.
- `provider.activity` typed as `BaseLauncherActivity` becomes `provider.launcher` typed as `Launcher`.
- The dock colour is read from the `dockBackgroundColor` field.
- `blurRenderer` becomes a `NinePatchDrawHelper`.
- The global layout listener becomes a named shadow layout listener.

I could have kept the wrappers and changed only the preference key. But the wrappers hide what each call does, and they are what made the wrong key easy to miss.

Some swaps need a careful look at their numbers. The drawer blur alpha was converted by a helper whose rounding I can't read from its name. `Math.round` is my best reading, and the value only feeds `setAlpha`, so a one-step difference would barely show. `mHotseatTranslation` came from a scaling helper given `progress` and 0. I'm taking that helper to be a plain multiply, which keeps the value at zero, but that still needs a check. Two locals read `MathUtils.ENABLED` and were never used, so they can go.

On edge cases:
- With custom glow off, `hasOverlay` is false. Full alpha then comes from `Color.alpha(mBaseScrimColor)` and shadow alpha is 0.
- With custom glow on and opacity -1, the same fallback must apply; that is the fix itself.
- Opacity at 0 still counts as an overlay, with alpha 0.
- A dock colour of `Integer.MAX_VALUE` still maps to null, so the stroke falls back to transparent.
- Blur stays allowed when the provider, activity or profile is missing.

Other files move the same way: the glow view, `ScrimController` and the theme holder now use `getLauncherPreferences2()` and `App.pendingPackages`. I'll check the remaining callers of the old accessor and the old alpha holder.

A test should pin down four things. With glow on and `glowOpacity` at -1, `mShadowAlpha` is 0 and `mFullAlpha` equals the base scrim alpha. With opacity at or above 0, both equal `getScrimAlpha`. Changing `glowOpacity` while attached calls `updateBlurSettings`. Detaching cancels the coroutine scope.